The contact job test does not start the app the way a new install does. It fills the network cache by calling the network service directly and opens the contact screen through a menu intent with an offline-contact extra. A test can then pass even when the real start from Home leaves the contact lists empty. It also never checks that the back end actually received the message; it only waits for "message sent" to appear. The test should begin from Home on a fresh install, reach the contact form by tapping Home's contact button, and confirm the request the back end stored carries the typed message.

Today `fillContactForm` calls `cacheNetworks()` first. That function touches `backendUrl`, runs a blocking `getNetworks()` on `NetworkService`, casts the result to `Result2.Success` and saves the data into `NetworkRepository`. The test then calls `openMenu(4)` with `OFFLINE_CONTACT` set to true. It waits until the gender and subject spinners hold more than one entry, fills the form, picks entry 1 on the network spinner without waiting for that spinner to fill, and clicks send. `contactMessageIsSent` then waits for `SUCCESS_POST` in the activity's texts and for the form to close.

The trouble is that this setup does work the app is supposed to do itself. On a real new install, Home loads the networks and a session token before any screen needs them. Seeding the repository by hand and forcing the offline-contact path skips that start, so a broken start would go unnoticed. The same `cacheNetworks` pattern, or an inline copy of it, appears in the favourite and notification job tests. So the fix belongs in a shared helper in the presentation test utilities, not in this file alone. There I add `startApp()`, which builds `HomeActivity` and waits until `NetworkRepository.hasNetworks()` is true and `TokenRepository.getSessionId()` is not null. I also add `HomeActivity.open(id)`, which clicks a Home button and builds the `MainActivity` that the click started. With those in place, `fillContactForm` becomes `startApp().open(R.id.contactButton)`. `cacheNetworks` can go, together with its imports of `Result2`, `NetworkService`, `NetworkRepository` and `runBlocking`, once the favourite test calls `startApp()` instead.

I could keep `openMenu` and only drop the offline extra. But then the networks would still come from the test rather than from the start, which is the very thing I want to cover. Going through Home's contact button also tests the navigation a user actually takes.

Because nothing preloads the networks any more, the network spinner may still be empty when the test selects its entry. So the `awaitUntil` has to include `network.adapter.count > 1` alongside gender and subject. I also keep a reference to the network spinner so the later `setSelection(1)` uses the same view.

For the back end, I want proof that the message arrived, not just that a toast appeared. I add a private `keptRequests()` that opens a connection to the `transit.backend` property plus `/WS_VAD/aftersale/request`. It sends the app's own auth token as an `XAuthToken` cookie, taken from `TokenRepository.getAuthToken()`, and returns the body. This ties the check to the session the start created. The stub back end probably needs to keep posted aftersale requests and serve them on that GET path with the cookie checked. That part still needs a look and likely its own change. The property is set when `backendUrl` is first touched, and `startApp()` touches it before this call runs.

The new assertion runs after `SUCCESS_POST` shows. It checks that the kept requests contain `"Message":"Ma carte ne passe plus aux valideurs."`, and it uses the body text as the failure message so a mismatch is easy to read. That pins down two things: the typed body is sent as the request's Message field, and it is stored under the current session. The existing wait for the form to close stays as it is. I update the doc comment to say the journey runs from a new install's start.